When the events service is stopped and quickly started again, the previous polling job can keep running alongside the new one. Both then poll for delivery events, which risks duplicate or out-of-order handling. Separately, right after start the job can think the server has been offline for a very long time. Stopping should reliably end the old job, a restart should leave exactly one poller, and a fresh job should not count as offline from the start.

Right now the stop path sets `running` to false, cancels `receiveJob` and nulls it. As the existing comment says, the job's loop in `run` checks only `running`, not the progress monitor, so a poll already in progress finishes first. If start is called before that poll returns, `running` is true again and the old job's `while (running)` keeps going next to the new job. On top of that, `running` and `receiveJob` are plain fields that the polling thread reads, so it may not even see the change. My fix is to make both fields volatile and have the job carry on only while `running` is true and `receiveJob == this`, checked both on entry and in the loop condition. A stale job then exits at its next check even when `running` has been set back to true. I prefer this to looping on the monitor, because cancel does not stop a poll that is already in progress, and the identity check covers the restart case directly.

Separately, `lastOnline` starts at zero, so any offline check against `maxOfflineTime` made before the first successful poll would see a huge gap. Setting it to the current time when the job is created fixes that. I also need to update the stop comment to match. A test should stop and restart the service while a poll is in flight and assert that only one job keeps polling.